The frame editing screen does not compile. Its calls into Glide, ConstraintSet, the support action bar and the fragment manager use short, unclear method names that those libraries do not offer. The screen also implements listener types from the wrong classes, still marks some callbacks as overrides that probably no longer override anything, and lacks two callbacks that the image detail tools now expect. I want the screen to build against the real libraries and current panel classes and keep the same behaviour: photo loading, panel slide animations, the back arrow, and the "select a photo first" prompts.

Right now the activity calls Glide through `.u()`, `.W1(1000, 1000)` and `.V1()`, calls ConstraintSet through `H`, `F` and `r`, calls `actionBar.X(true)`, and builds fragment transactions with `r()`, `C` and `q()`. None of these match the public APIs the file imports, so the build stops here before anything else matters. What each call should be is clear from context. The blocking loads end in `.get()` and assign a Bitmap, so they are `asBitmap()` followed by `submit(1000, 1000)`, or plain `submit()` for the frame overlay. The two layout methods follow clone, clear, connect, begin the transition, then apply. The action bar flag is the home-as-up arrow, and the transaction is begin, replace into `fragment_container`, then commit.

I will use the real library names directly. I won't add helper wrappers that keep the unclear names alive, because nothing else depends on them and wrappers would only hide what the code does. Behaviour has to stay identical. Every photo decode keeps the 1000 by 1000 target and PREFER_ARGB_8888. The crop and effect paths still replace only `editBitmap`. Gallery picks still reset both `editBitmap` and `originalBitmap`. `beginDelayedTransition` still runs before `applyTo`, so ChangeBounds animates from the old bounds. The toolbar margin of 10 stays.

The second problem is the type hierarchy. The activity declares that it implements `PhotoFrameFragment.OnTransparencyChangeListener` and `BackgroundFragment.BackgroundListener`, and holds fields of those types. The transparency panel is `TransparencyFragment` and the background panel is `BackgroundPanel`, so the `implements` clause, the field types and `initFragments` all have to name those classes. `OverlayFragment` needs an import from `app.ui`. I'm keeping the field names `photoFrameFragment` and `backgroundFragment` so any other code that reads them keeps working. Renaming them is a separate cleanup.

Three methods carry `@Override` but probably no longer override anything in an implemented interface: `onPhotoFrameDone`, `onImageRequired` and `onScaleChanged`. I'll remove the annotation and keep the methods, since other code may still call them, and I'll check that no listener still declares them. In the other direction, `ImageDetailToolsListener` probably declares zoom-out and bring-to-top callbacks that the activity doesn't implement. Both tools are hidden on this single-photo screen, so I'll give them the same body as the zoom-in handler. With a photo loaded, the action only clears `pendingSave` and counts as an edit. Without a photo, it shows the `please_select_photo` toast. The edge case to get right is the no-image path: it must not touch `pendingSave`, and it must prompt.

The permission helper needs the same treatment. It switches to `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` and `PermissionUtils.verifyPermissions`. Its routing stays the same: each request code leads only to its own granted callback on the activity. After both files build, I still need to confirm that the panel classes' `newInstance()` methods return something `replaceFragment(BaseFragment)` accepts.

For tests, the main thing is a clean compile. Beyond that, a Robolectric or instrumentation test should pin these down:
- Opening a panel puts `llBottom` on screen and the toolbar off it, and closing reverses that.
- The home-as-up arrow shows.
- `replaceFragment` leaves the given fragment in `fragment_container`.
- Calling the zoom-out and bring-to-top callbacks with no image shows the toast. With an image they leave `pendingSave` false.
- Permission results with all grants call the matching granted callback. Denials or an unknown request code call nothing.